MainActivity still carries casts that do nothing. `this` is cast to HttpCallback when it is passed to AppUtils.request, even though the class already implements that interface. A scan result's contents are cast to String. This noise makes the code harder to read and review. The wanted outcome is tidier source with exactly the same behaviour for the version-check request, the volunteer request and QR scan handling.

MainActivity declares `implements HttpCallback`, so `this` already has that type. The explicit `(HttpCallback) this` in the version-check call and in the volunteer request does nothing. `ScanResult.contents` is probably already typed as String, because `String scanned = result.contents` is meant to compile without a cast. I still need to confirm that field's declared type before I drop the `(String)` cast. If it were Object, removing the cast would break the build. I'm dropping only the casts, not restructuring the calls. The arguments, the tags REQUEST_TAG_VER and `tag`, and the `nanmmbyId` guard all stay as they are. That keeps the behaviour identical.

The same cleanup runs through sibling classes: unused locals, stray `getClass()` calls, a discarded `new HashMap()`, and `(String) null` arguments. In this file the other risk is overload resolution in AppUtils.request. If another overload accepted a different callback type, removing the cast could pick a different method, so that is worth a check. There's no new behaviour to test. A build plus a smoke test of startup version checking, the volunteer request and QR scanning should show the same requests and the same scanned-string handling.